This verse fragment does not read as a normal AndroidX fragment. Its base class is the unclear name b.m.b.m, and its lifecycle and helper calls use opaque names such as S, A0, z, s0, k and k0, with a bare N = true assignment. That makes the class hard to read and maintain. It also leaves it unclear whether the fragment framework actually invokes the view-creation and pause logic. The fragment should behave as an ordinary AndroidX fragment, with the same layout, backgrounds, language handling and audio behaviour, and with pausing still stopping playback. Sibling verse fragments need the same treatment.

Right now ChapterVersesFragment173 extends b.m.b.m. Its view is built in a method called S, which starts by calling A0(true). It reads the orientation through z().getConfiguration(), opens preferences through s0().getSharedPreferences, and colours playVerseLayout through z().getColor. When the play button is pressed, it checks connectivity and creates the MediaPlayer with k(). Pause handling lives in k0, which sets a field N to true and then cancels the timer and resets the player. Judging by the call sites, S is probably the view-creation callback, A0 the options-menu switch, z the Resources accessor, s0 a non-null context, k a nullable context, and N the flag that records that the superclass pause ran. None of that can be read from the names.

The need is to make the fragment an ordinary androidx.fragment.app.Fragment, so that its overrides are the standard callbacks by name. I import Fragment and extend it. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), and z() becomes getResources(). s0() becomes requireContext(), and k() becomes getContext(). In k0, the manual N = true is replaced by a real onPause that calls super.onPause() first. Setting the flag by hand is exactly what a proper super call does for you, and the framework checks that super was called, so the explicit call is the right replacement. The cancelTimer call and the player reset after it stay as they are.

I could keep the unclear base and only add comments, but that leaves the overrides tied to names nothing else recognises. A thin adapter class that maps the old names would just hide the problem. Mapping each opaque call to its standard AndroidX equivalent keeps the logic identical and makes the lifecycle explicit.

There are edge cases to keep in mind. requireContext() throws if the fragment is not attached. s0() was probably the same non-null accessor, and onCreateView only runs while attached, so the preference read should be fine. getContext() can return null. The click handler passes it to hasInternet and MediaPlayer.create, and a tap after detach could hand them null. That matches what k() probably did, so I am keeping the nullable accessor rather than changing behaviour here, but it deserves a look later. getResources().getColor(int) is the deprecated single-argument form. It should give the same colours as before, assuming z() returned Resources. The static view fields keep their current semantics: they point at the most recently created view, and playTextView keeps its earlier value in landscape. The duplicated playVerseLayout lookup is harmless, and I leave it alone.

Other classes follow the identical pattern, including ChapterVersesFragment283, VersePlayerFragment147 and ChapterVersePlayerFragment. They get the same mechanical conversion so the whole set compiles against the same base class. Any other override or helper in this file that still uses unclear base-class names needs checking too, because once the base changes they will either fail to compile or stop being called. The same goes for any activity that treats these fragments as b.m.b.m.

A test should pin down a few things. The fragment inflates chapter_verses_fragment through onCreateView and reports an options menu. The Background and IsNightMode preferences select the expected drawable and player colour, including back_4 for values outside 1 to 3. A portrait versus landscape configuration controls whether playTextView is looked up. Moving the fragment to the paused state must not throw a super-not-called error, and it must still cancel the timer and reset a playing MediaPlayer.